In the audio record dialog, releasing the record button before the permission request has finished can still let recording start afterward. The result is an orphaned recording that nobody stops. Separately, the path of a deleted earlier recording can linger. Releasing the button should reliably cancel any pending start, and stale paths should not survive.

Today, pressing the record button starts an asynchronous permission request tracked by `permissionDisposable`. When that request succeeds, its callback deletes the previous file at `recordedPath` and then calls `recordManager.init()`, sets the data listener, and starts recording. On ACTION_UP or ACTION_CANCEL the touch handler calls `recordManager.stop()` and releases audio focus, but it leaves the pending permission subscription alone. If the user lets go before the permission result arrives, stop runs first and the callback starts recording later, with no release event left to end it.

The fix is to dispose `permissionDisposable` and set it to null in the release branch before calling stop. That cancels the pending start instead of racing it. After `FileUtil.deleteFile(recordedPath)` I also null `recordedPath`, so a reference to the deleted file cannot be sent or deleted a second time if the new recording never produces a path. The null check on the disposable covers releases that happen when no request is pending. A test should press and release the button before permission resolves and confirm that recording never starts.